When the JavaScript call graph is built, any require that doesn't resolve to a file gets recorded as a missing target. That includes Node's own modules such as fs, path, events, fs/promises and anything written as node:path. Nearly every real app requires some of these, so analyses end up flagged as having missing targets even when the graph is complete. Requires of Node's built-in modules should not count as missing. A package in node_modules with the same name should still be resolved and linked as before.

Right now link visits every FunctionCall in a module. If a callee resolves, it adds the graph edge and the CallEdge. Otherwise, if the call was a require with a name, it calls missing. Nothing separates a relative path that really is gone, like ./gone, from a core module name like fs, which has no file on disk by design. As a result the missing-target state turns on for almost any Node app.

I'll leave the existing resolution order alone and only narrow the else branch: it will report missing when the required name is not a builtin. A package that shadows a builtin, such as node_modules/events, resolves first and gets its edge. A builtin is only exempted when nothing on disk matched, and the graph gains no node for it. The check needs to cover three forms. The first is the node: prefix, which covers every builtin and is never a file. The second is subpaths like fs/promises, which I handle by taking the segment before the first slash. The third is plain names. I'll list the names in a fixed set instead of asking the runtime, because the analysis runs on the JVM. A relative name like ./gone has "." as its first segment, so it still counts as missing.

The test should require fs, fs/promises, node:path and events next to ./gone. It should include an events package in node_modules and check that its script becomes a callee. The unresolved targets should still contain only ./gone. Adding that require line shifts the line numbers of later functions in the expected node names by one.